When a user swipes an inbox row on a tab and taps delete, the confirm dialog treats it like a bulk edit-mode delete. A single swiped row should be deleted directly once confirmed, without the screen entering edit mode. It should also be tracked as a single delete.

Today the swipe underlay button in InboxState looks up the row at the tapped position. It then calls showDeleteConfirm on the parent InboxFragment with that one row. showDeleteConfirm always builds a DeleteConfirmListener over the items and the parent fragment. So a swipe delete takes the same path as the fragment-level multi-select delete, and that path is probably what pushes the UI into edit mode. ConfirmDeleteConfirmed already exists for the single-delete case. It works against the tab fragment, shows the success dialog, and tracks "8world_SingleDelete Inbox" with InboxDeleteType.SINGLE. Nothing passes it into the dialog, though.

I'd rather not fork the dialog code. Instead, showDeleteConfirm can take the confirm handler as a parameter that defaults to DeleteConfirmListener, so existing callers keep their behavior. The swipe then passes ConfirmDeleteConfirmed(fragment, listOf(row.item)). For that to work, ConfirmDeleteConfirmed's list has to be typed as InboxEntity, which matches row.item. Its imports also need to point at the real DeleteSuccessDialog and InboxDeleteEvent.

A Robolectric test should save one inbox message, open the news tab, and trigger the swipe button. It should confirm in the dialog, then assert that the row is gone and that edit mode never turned on.